Ping RTT statistics come out with the average and maximum swapped. A summary line of min/avg/max/mdev puts the printed average into the maximum field and the printed maximum into the average. Each value should land in its matching metric so reports show the real latency figures.

In PingUtil, the RTT parsing splits the statistics segment on "/" and fills a NetworkMetrics. Index 0 goes to setMinimum and index 3 to setDeviation, which is correct. Index 1 goes to setMaximum and index 2 to setAverage, and a comment claims this matches how the setters are used here. Ping prints min/avg/max/mdev, though, so index 1 is the average and index 2 is the maximum. I won't keep the swap and try to compensate elsewhere. The honest fix is to map index 1 to setAverage and index 2 to setMaximum. I'll also rewrite the comment so it says the order follows what ping prints. Any caller that was reading the fields crossed to undo this probably needs a look.

In TritonDetectionTest I'll parse "rtt min/avg/max/mdev = 1.0/2.0/3.0/0.5 ms" with distinct values and serialize the result with Gson. That pins all four fields at once: minimum 1.0, average 2.0, maximum 3.0, deviation 0.5. The expected JSON string depends on the field order inside NetworkMetrics, so I'll write it in that declared order.